The storage list adapter refers to its base adapter, data-adapter interface, item type and methods by unclear short names (e, b_2, a_2, a()). These do not read as the adapter and MVC libraries' real API, so the class is hard to follow and hard to keep in line with those dependencies. It should use the libraries' proper names, with the same refresh and append behaviour.

Right now StorageAdapter extends e<StorageInfo> and implements b_2<List<StorageInfo>>. createItem returns kale.adapter.a.a_2, always as a new ItemStorage. The page callback is a(data, isRefresh): on a refresh it clears the backing list returned by a(), and in every case it appends the data and calls notifyDataSetChanged. isEmpty asks that same list. The behaviour is fine. The problem is the names. A method called a() that also serves as the list getter, next to a callback also called a, is unclear. It probably does not line up with what CommonRcvAdapter, IDataAdapter and AdapterItem actually expose.

I will point the class at CommonRcvAdapter, IDataAdapter and kale.adapter.item.AdapterItem. The callback becomes notifyDataChanged, and list access goes through getData(). The logic stays exactly as it is: the empty ArrayList in the constructor, clear only on refresh, append, then a full redraw. I am not adding a shim or alias, because a second name would keep the confusion alive. The same rename has to happen in PDListAdapter, both CommentAdapters, LogisticsAdapter, OilChargeAdapter and InformationListAdapter. ItemStorage probably also needs a look to confirm it implements the renamed item type. A test should check three things: a refresh replaces the rows, a non-refresh appends them, and isEmpty follows the backing list, including after an empty refresh.